The sign-up failure listener and nearby auth, BLE toast and settings code pass raw numeric resource IDs (such as 2131689527) to getString and getErrorMessage. These are unreadable and break silently whenever resources are renumbered. They should reference the named resources instead, with unchanged behaviour.

In AuthFailureListener.onError, both the type 0 branch and the default branch call owner.getErrorMessage(e, 2131689527) and pass the result to callback.onError. The literal is meant to point at the "send code failed" string, but nothing in the code says that. If the generated resource table shifts, the integer could quietly resolve to some other string or to nothing. AuthRepository already uses the same number as the fallback for a failed code send, so I map it to R.string.account_error_send_code_failed in both places and import com.dalvetro.VoxiGo.R.

I am not merging the two identical switch branches. That would change structure, and this work is meant to be a pure renaming. The same rewrite applies to AuthRepository, ToastTask and TranslationRecordController, each with its own R import. Other files with literals probably need the same pass. A test should check that a null or blank exception message still falls back to the send-code-failed string, and that the build resolves every new R reference.